The feed card callback interface has misleading method names and docs: a tap on the card's "more" image is reported as onImageLoaded, and an upvote tap as onSelectionChanged. Its parameters are described as item counts. Rename these so they say what actually happens, which makes implementers and adapters easier to read and less error-prone.

In this fragment, onSelectionChanged takes a news id, a position and a selected flag. It sends an upvote, or for users who are not logged in it goes to sign-up with request code 101. onImageLoaded takes a post id and an ImageView and shows the report menu anchored on that view. The adapters call them from the more-image click and from the upvote-layout click. So the names, and the interface comment about image loads and total item counts, describe something that never happens. I am renaming the two methods in SelectionImageListener to onMoreClick(newsId, moreImage, position) and onUpvoteToggle(newsId, position, upvoted), and rewriting its doc comment.

A pure rename keeps behavior the same. Every implementer has to change together: this fragment, PostProfileFragment, TeamOverviewFragment, PlayerOverviewFragment, PlayerMatchesFragment (empty stubs) and PostDetailsActivity. The callers in FeedsAdapter, FeedsAdapter2 and PostDetailAdapter change too. Otherwise the @Override annotations stop compiling. I'm leaving the odd parameter names in the other implementers alone. A build plus a quick check that upvote and report still fire from a feed card is enough.